On the topics screen, and on the "my topics" screen opened from 我的分享, a failed topics query leaves the screen stuck. The progress bar can stay up, and the list may never try again when it reaches the bottom. A tap on the list's footer row may also open something it should not. What I want: a failed query ends its load as cleanly as a successful one. The spinner goes away, the next scroll to the bottom asks again and fills the page once the store reads again, and tapping the footer opens nothing.

Both screens load topics in pages: an initial query when the activity starts, then another each time the list settles at its last row. The success path is covered. A test already pulls six topics into the list, with the freshest first. The failure path is not covered at all. If the query callback only resets the loading state on success, a failure probably leaves the progress bar visible and the "loading" guard set. The next bottom scroll is then swallowed, and the screen never recovers without being reopened. The footer is a row in the adapter too, so an item click at position 6 falls past the loaded topics. The click handler has to recognise it rather than index into the data or start a detail activity.

To provoke a failure without mocking the cloud library, I'll corrupt the local table file the store reads from. I'll write a single '-' byte into HuatiInfo.json under LocalStore.dir, and every query fails. A small table() helper returns that path so both this test and the my-topics test can reach it. A bottom() helper selects the last row, lays the list out, sends SCROLL_STATE_IDLE to the screen's scroll listener and idles. That mirrors what a user's fling ends in, and the other test class can reuse it through a static import.

The test has to pin down four things. After the failed first query, the progress bar is GONE. A bottom scroll while the table is still broken fails again, and it must not leave the screen wedged. Once the table is deleted, the next bottom scroll succeeds and the list holds 6 rows apart from footers. A click at position 6 starts no activity. For the my-topics screen, I'll save the seeded rows, corrupt the file, then write the rows back before the second bottom scroll, so that load fills the page.

The fix itself belongs in the two activities' query callbacks and the item-click handlers. The failure branch should hide the progress bar and clear whatever guards further loads. The click handler should ignore positions at or beyond the data. I still need to check whether the list starts off empty on a failed first query and whether the footer text handles that case.